Two import paths give wrong results. When an OFX file is imported with no target account chosen, the account should come from the bank number in the file's <ACCTID>. Today an account that has no bank details can still be picked, and a file whose number matches no account should be skipped. Separately, the list import (importerListe) should hand back the lines it just read. Callers rely on that list and currently cannot. I want both behaviours fixed and covered by tests, so OFX lines land on the right account or are left out.

findCompteId walks serviceglobal._mtab_compte. For every account with a non-zero IdCompte, it asks serviceribcpt._getribcpt for that account's bank details. It returns the first IdCompte whose trimmed NumCompte is non-empty and appears inside the trimmed <ACCTID>. The weak spot is the per-account lookup for an account that has no stored record. What _getribcpt returns in that case is not guaranteed to be null or blank, so probably an unrelated number is compared and the wrong account is picked. Driving the search from the accounts table is the wrong way round. I would rather read only the stored bank details through _getribcptlist and return the IdRib of the matching record, skipping records whose IdRib is 0. An account with no record then simply never takes part.

importerListe resets and returns listeEnCours, but the lines read by importLignes probably end up in listeLignes. That would explain why the returned list does not reflect the import. The fix is to clear or initialise and return listeLignes, and to update the doc comment to match. It stays a shared list that is emptied on each call, and the fixed argument values passed to importLignes stay as they are.

Edge cases for the OFX lookup are worth stating. A blank or missing NumCompte must never match. Matching is containment, so "FR76 30004000123" finds "30004000123". When nothing matches, the id is 0, metierimporter.lastIdCompte reads 0, and the line is left out rather than sent to some default account. I should still check other callers of findCompteId and _getribcptlist to confirm the list holds only saved records.

For the tests, I set up a second account, "Livret", and save bank details for account 1 only, with 30004000123 in the account-number field. I then import one OFX transaction twice with the account left unset. With that number in <ACCTID>, lastIdCompte must be 1 and one line must come back. With 99999999999, it must be 0 and no lines should come back. For importerListe, a single BOOKED line of -25.50 must come back as one operation with Montant 25.5.